The class 11 and class 12 toggle buttons set their backgrounds with raw integer resource ids. Those numbers are meaningless to readers and break silently whenever resource ids are regenerated. Both listeners should refer to the plain and selected button drawables by name, so exactly one button keeps looking selected.

In RightClickListener.onClick the button animates, and then leftButton gets background 2131165308 and rightButton gets 2131165309. After that, loadItems("class12") runs. LeftClickListener assigns the same two numbers the other way round, after it calls loadItems("class11"). Nothing in the code says which drawable each number means, and ids generated by the build can shift when resources are added or removed. A literal id would then point at the wrong drawable or at nothing. I infer from the comments that 2131165308 is the plain drawable and 2131165309 is the selected one. I still need to confirm in the generated R class that class_button_plain and class_button_selected resolve to those ids.

Using R.drawable constants fixes the problem where it starts. It needs an import of com.dorratia.manovigyan.R in both listener files. I leave the order of loadItems and the background calls as it is. A test should click each button and check that the clicked one gets class_button_selected and the other gets class_button_plain.